The test host's commands (menu actions, "goto", "open", "delete", editor lookup, palette drops) take a Java file path relative to the source folder, such as "hr/PanelDeptView1.java". The tests' own file helpers and the checks on generated output use paths relative to the project, such as "src/hr/PanelDeptView1.java". Because the two conventions sit side by side, tests keep rebuilding paths with "src/" in some places and leaving it off in others, which is easy to get wrong. The same project-relative path should work everywhere, for both the host commands and the file helpers.

In the context-menu test the panel constant PANEL is "hr/PanelDeptView1.java", a path under the source root. It goes straight into MenuActions.run for the "menu" command. Every place that reads or writes the file on disk instead builds "src/" + PANEL: the setup that adds mExtra, showButton and mTable, the dialog-invocation check, and the jbInit parse. The "goto" call uses "hr/FormDeptView1.java", and MenuActions.editor is asked about "hr/Plain.java". The visual editor tests follow the same pattern. They call act and dropWithChoice with "hr/..." paths, then immediately call read("src/hr/...") on the same file.

So one file in one test has two names, depending on which helper receives it. The root of this is that the host's actions probably resolve their path argument against the project's source path. The read and write helpers resolve against the project folder. Nothing stops a test author from passing the wrong form to one side or the other, and the "src/" + PANEL concatenations show that the friction is already there.

I am standardising on project-relative paths. The plain file helpers already use that form. The new master-detail wizard test checks its outputs with new File(project, "src/hr/...") too. It is also the only form that can name a file outside the source folder. The other option would be to keep the source-relative form and prefix at each read site. That keeps the mismatch in place and leaves the constant meaning something different from what the file helpers expect.

For this test file, PANEL becomes "src/hr/PanelDeptView1.java" and the "src/" + prefixes go away, so read(PANEL) and write(PANEL, ...) use the constant directly. The "goto" argument becomes "src/hr/FormDeptView1.java", and the editor lookup becomes "src/hr/Plain.java". The visual editor tests need the same treatment for every act and dropWithChoice argument, including the PlainDialog case. The host side that turns these strings into nodes has to resolve against the project directory now. That code still needs a look to confirm it no longer prepends a source root, because a doubled "src/src/" would silently find nothing.

Some assertions do not change. The "Go to Page Definition" and "goto" checks compare the open editor's URL with endsWith("hr/pageDefs/PanelDeptView1PageDef.xml"), and that suffix holds either way. The text replacements in setup still have to match the generated panel exactly, so write(PANEL, read(PANEL)...) must round-trip the same file that the "menu" action later opens. If the read and write went to different files, the added fields would never reach the editor.

The existing tests are what pin this down. A "menu" action on PANEL must find mDname and open the page definition. The "goto" action on the form path must land on the panel's page definition. MenuActions.editor on the plain class must still return an editor whose GUI is a JLabel, while the bound panel's editor shows a list of three items ending in "Loc". The binding tests must see their code in the file that read(PANEL) returns. Together these show that one project-relative string now identifies the file for both the host commands and direct file access.